The skill detail screen has fallen behind the shared base activity. Other screens now reach the common title bar through `binding` and their own page views through `contentBinding`. This screen still uses the old `titleBar` reference and reads all of its page views from `binding`, so it no longer lines up with the base class.

It should follow the same convention. The share icon belongs in the shared title bar's right slot, and every other view should come from the page's own layout. How the screen looks and behaves must not change.

Right now `onInitData` puts the share image on `titleBar.rightIcon`, shows it, and wires it to `this`. Every page element comes from `binding`: the edit icon, the chat, skill, open and modify texts, the voice layout and icon, the comment list, the banner, the price and tag views, the stars, and the appraise labels. That matched a base activity where `binding` was the page layout and the title bar sat in a separate object. The base activity now probably splits these differently. Other screens point to that: `VideoEditActivity` moves from `binding` to `contentBinding` for its seek bar, live window and panels. `AllocatingRandomActivity` renames `mContentBinding` to `contentBinding`. `LocationActivity` keeps `binding.ivLeft` for the title bar's back icon. So `binding` now means the shared shell with its left and right icons, and `contentBinding` means the screen's own layout.

The fix follows from that. The share icon moves to `binding.ivRight`, with the same `video_icon_fenxiang` image, VISIBLE state and click listener. Every page view reference moves to `contentBinding`. I could cache a local alias for the content binding, or bring back a `titleBar`-style field. Either one would keep this screen out of step with the others, which use the two fields directly, so a straight rename is clearer and easier to review.

The logic itself must stay exactly as it is:
- **Type branch:** type 1 shows the edit icon and the modify layout and hides the order layout. Any other type does the opposite.
- **Skill types 3 and 4:** the comment layout and record text become INVISIBLE, not GONE.
- **Audit status:** status 1 shows "技能审核中", status 2 shows "技能审核失败", and anything else shows open and modify, labelled by `switchStatus`.
- **Tap-time label flip:** the open text flips before `updateSkillSwitch` is called, and it is not reverted afterwards.
- **Voice icon:** it resets to `skill_btn_play` on completion and when playback is stopped from outside.

`MediaPlayerController` now has to receive `contentBinding.progressBar`. Its completion listener is still attached only when `mediaPlayer` is non-null. The comment list call that ends `onPageLoaded` has a name, `c()`, whose meaning is unclear. I only change the object it is called on.

Two things still need a look. First, the `onClick` handler: it probably dispatches on view ids, and the share icon's id changes from `rightIcon` to `ivRight`. If the handler matches the old id, sharing silently stops working even though the icon shows. Second, the layout behind `SkillDetailBinding` must still declare every id used here, since `LocationActivity` shows layout ids being renamed elsewhere. Any other screen that still uses the old pattern needs the same treatment, or the build breaks.

A check should open the screen once as type 1 and once as another type. It should confirm:
- the share icon appears in the title bar's right slot and a tap on it starts sharing;
- the edit, modify and order layouts switch correctly for each type;
- price reads "N豆/unit" when a unit exists and "N豆" when it does not;
- stars appear only for a positive score with audit status 3;
- the voice icon toggles when tapped and returns to play when playback ends;
- the appraise labels hide when the list is empty;
- load-more on the comment list still works while pull-to-refresh stays disabled.